The parameter of SQLTable's evaluateAggregate is named `aggregates`, but it actually receives the HAVING conditions whose first element is cast to Condition. This name misleads anyone reading or maintaining the grouping logic. It should say what it holds, with no change in behaviour.

Right now evaluateAggregate(Vector aggregates) returns Boolean.TRUE when the table is empty, when the vector is null, or when it has size 0. Otherwise it takes element 0, casts it to Condition, and evaluates that against the rows starting from beforeFirst(). So the vector is really a list of HAVING conditions, not aggregate expressions. The name `aggregates` suggests the opposite and makes it easy to confuse this with the aggregate functions computed per group. Renaming the parameter to `havingConditions` is the smallest fix that makes the intent clear.

I'm leaving the method name as it is. Renaming it would touch its callers in the grouping code, and that is a larger change than this cleanup needs. A parameter rename is purely local, so callers, the early-return cases and the cast to Condition all stay exactly as they are. No new test is needed. Existing HAVING queries, including ones on empty tables and ones with no HAVING clause, should give the same results as before.